The booking detail binding is very hard to read and maintain. Its lifecycle methods carry single-letter names, and the fare text observable, the helper that registers it and the helper that writes the text all have opaque names. It is not obvious which override does what, or what kind of object holds the fare. Rewrite it in the usual data binding vocabulary, with the fare typed as the state flow it really is, and keep the current binding behaviour exactly. That way the next person who debugs fare display on the booking detail screen can follow it.

What this binding does today is simple, but the names hide it. `g()` reports whether `dirtyFlags` is non-zero. `h()` sets `dirtyFlags` to 4 and calls `m()`, which is the full-invalidation path. `k()` sends local field 0 to `onViewModelFareTextChange` and returns false for any other id. `d()` takes and clears the flags, masks them with 0x7, and gets the fare text from the view model. It registers that observable under local field 0 through `j_2.c`, reads the value through `.u.getValue()`, and passes the string to `a_2.C` together with `fareText`. The shape is the standard generated-binding pattern: pending check, invalidate-all, field-change dispatch and execute. Naming the methods that way makes the class readable without any change to the logic.

The types are the other problem. The local variable in `d()` is declared as `a0_2`, but `k()` casts the incoming object to `q0_2`, and `onViewModelFareTextChange` takes `q0_2`. Both describe the same fare observable, so I am typing all three places as one state flow type. With that type, the value is read directly from the flow instead of through the `u` field, and registration goes through the state-flow registration helper for local field 0. The text write becomes a named `setText` binding adapter. I could keep the current names and just add comments, but the casts would still hide that the observable is a single type. A neighbouring class is already being moved to real navigation types in the same way, so this fits that direction.

Behaviour must not move. Registration still happens when the flow is null, so a missing view model or fare flow still unregisters local field 0. A null flow leaves the value null, and that null is still written to `fareText`. Invalidate-all still sets bit 2, which falls inside the 0x7 mask, so it still rebinds the text. `onViewModelFareTextChange` still marks bit 0 dirty only when `fieldId` is 0. The comments that refer to `d()` and `k()` will point at methods that no longer carry those names, so they need a look.

Outside this class, `RecyclerBindingBase` and its parents have to declare these lifecycle names, or the `@Override` annotations fail, and must also provide `requestRebind`, or the call in invalidate-all will not compile. That needs checking, along with any callers that use the old letters. The view model's fare accessor also needs to return the state flow type, or the assignment in execute will not compile.

A test should pin down four things. After invalidate-all and execute, `fareText` shows the flow's current value. With no view model, the text is set to null. An emission on the registered flow marks the binding dirty and produces a rebind. Field-change calls with a local field id other than 0, or a field id other than 0, return false and schedule nothing.